In the exceptional-situation prompt view, the prompt image's width and height set in XML are ignored. Both values come from the bottom-padding attribute, so the image takes the padding-bottom value or the built-in default. Users need the image to size itself from the width and height attributes they actually set.

In the constructor's attribute parsing, mPromptImageWidth and mPromptImageHeight are both read with the styleable index for promptImagePaddingBottom. If a layout sets promptImagePaddingBottom, the image gets that as both width and height. Otherwise it keeps the defaults. Any promptImageWidth or promptImageHeight the user sets is never read. This is a copy-paste slip from the line above that reads the padding. The fix is to read each field from its own styleable index, promptImageWidth and promptImageHeight, with the current field value as the fallback, as the other lines already do.

The change only compiles if ExceptionalSituationPromptView_promptImageWidth and _promptImageHeight exist as attributes in the view's declare-styleable. That needs a look in the attrs resource, and I'll add them as dimension attributes if they're missing. I should also confirm that the code that later applies these fields to the ImageView's layout params uses width and height in the right places.

A test should inflate the view with distinct values for width, height and padding-bottom. It should then check that each field holds its own value and that omitting width or height leaves the default.